The generated GraphQL mutation classes, including UpdateTripTagMutation, refer to the Apollo runtime and Kotlin helpers through short, unclear names: the operation interface, adapters, JSON writer, compiled field builder and null and equality checks. Their overridden methods are called a, b, c and d. That makes the classes hard to read, hard to review next to the GraphQL document, and tied to names that no other code can follow. Each mutation should implement the real Apollo Mutation contract with its public method names and types, and behave exactly as it does today.

UpdateTripTagMutation implements an interface called l0_2, parameterised by its Data class. It overrides four methods with one-letter names. a() returns a b_2 adapter built by d_2.d(UpdateTripTagMutationAdapter.INSTANCE, false, 1, null). b(g_2, z_2) checks its arguments and hands itself to PersonalInfoInputAdapter.INSTANCE.toJson. c() builds a q_2 through a nested builder over RootMutationType with the selections from UpdateTripTagOperation. d() returns document.text(). Null checks and equality go through l_2.e and l_2.a. Data implements l0_2.a_2. These names are unclear, but the shapes are plain: the operation's response adapter, variable serialization, root compiled field, and document text.

I want the class to name the Apollo types it actually works with. It should implement Mutation<Data>, and the overrides become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). Data implements Mutation.Data. The null checks become Intrinsics.checkNotNullParameter and the comparisons Intrinsics.areEqual. These are the same checks the opaque helpers already do, so the messages "id", "__typename", "tripDetails", "writer" and "customScalarAdapters" stay as they are. areEqual is null-safe, which matters for Data, because updateTripTag may be null.

The one spot that needs care is adapter(). The current call passes false plus what looks like a default-argument mask of 1, which means the boolean probably falls back to its default anyway. I could reproduce that with the Adapters helper, but building the ObjectAdapter directly with buffered set to false says what I mean without any bitmask trick. I'm fairly sure the default is also false, so this should not change behaviour, but a round-trip test should confirm it. For rootField() the builder maps directly: a CompiledField.Builder for "data" over the root mutation type, selections from UpdateTripTagOperation.getOperation(), then build(). serializeVariables already calls toJson on PersonalInfoInputAdapter, so that body stays the same apart from the renamed checks. I still need to check that the adapter's signature takes the new JsonWriter and CustomScalarAdapters types.

This can't be done in one file alone. Other mutations, such as AssignDevicesMutation, DeleteNotificationAlertsMutation and UpdateVehicleMutation, use the same aliases, and they should all move together so the codebase doesn't mix two vocabularies for one contract. Their adapters change too: DeviceInputAdapter's b becomes toJson. UpdateVehicleMutation's optional fields move to Optional, and its companion's constructor marker becomes DefaultConstructorMarker. Each adapter that these mutations call, including UpdateTripTagMutationAdapter and PersonalInfoInputAdapter, has to expose the matching Apollo signatures, or this file won't compile. The Adapters import may end up unused here, which is harmless but worth tidying.

For edge cases: the constructor still rejects a null id, with the message "id". personal is a primitive and is always written. equals still compares id and personal, and UpdateTripTag still compares typename and tripDetails. hashCode keeps returning 0 for a null updateTripTag, because I'm not touching that logic. Nothing about the document text changes, so the variables $id and $personal must still line up with what the input adapter writes.

Tests should pin the behaviour down through the new names. serializeVariables should write exactly id and personal into a JsonWriter. adapter() should parse a sample response into Data with UpdateTripTag and TripDetails filled in, and it should also handle a null updateTripTag. rootField() should have the name "data" and the root mutation type. document() should equal Document.text(). Equality and hashCode should hold for matching and differing ids and flags, and a null id passed to the constructor should throw with the "id" message.